Calling setShowCancel on the custom edit-text dialog before it has been shown crashes the app, because the cancel button and divider views do not exist yet at that point. Callers should be able to set cancel visibility at any time, and the choice should take effect once the dialog appears.

Today setShowCancel goes straight to tvCancel and vMiddle and changes their visibility. Those fields are probably assigned only when the dialog builds its layout, in the setup code that later attaches the tvConfirm click listener. Anyone who configures the dialog right after constructing it, before show(), therefore gets a null pointer. The title and confirmButtonText fields appear to be stored and applied during setup, so I will do the same here. I will store the requested value in a nullable Boolean field, showCancelView, and return early if either view is still null. During setup, before the confirm listener is attached, I will re-apply the stored value when one exists.

I use a nullable Boolean rather than a primitive so that "never set" leaves the layout's default visibility alone, instead of forcing a value on it. Once the views exist, calling setShowCancel still updates them immediately, as it does now. A test should call setShowCancel(false) before show() and check that the dialog shows without crashing and that both views end up hidden. A second check should confirm that calling it after show() still toggles visibility.